The screens' presenters read the driver's actor under names it does not answer to. They ask for the active orders, the arrived orders, the driver's settings, profile data and id, streams of settings, profile, tariff or property changes, the support contact, document changes and removals, wallet amount changes, a session flag, and actions such as confirming a payment, reporting a payment problem, dismissing an offer or loading history. None of these exist, so the presenters cannot be wired to the actor. The actor should answer to these names and return exactly what its existing accessors and actions already return, with no change in behaviour.

The actor already holds everything the presenters want, under its own names. getArrivedOrdersState emits each order that arrives or changes. getOrdersInProgress filters orderActors to orders whose status OrderStatusHelper.isInProgress accepts. getDriverProfileExtra carries currency, payout status and tariffs. getSessionUpdates emits after each change of the actor's state. Beside these sit getProfile, getFork, getClock, getBooleanSetting and putSetting, getDataSource, observeItems and observeRemovedItems, getLastTransactionValueState, getLocationTask, setOrderCost, chargeOrder, rejectOffer and loadRecentOrders. The gap is naming only: presenters and actor were written against different vocabularies.

I could rename the existing methods to the presenters' names. That would ripple through every other caller and through the interfaces the actor implements, and some presenter names collapse several concepts onto one source, so a rename cannot cover them all. Instead I add thin public delegates that call straight through, most with a one-line comment naming the method it mirrors. The old names keep working and nothing is computed twice. It adds surface to the class, but each delegate is trivial and explains itself.

Several presenter names map onto the same source, and I want that to be visible. settingsChanges, getSettingsUpdates, getProfileUpdates, profileUpdates, profileChanges, getPropertiesStream and tariffUpdates all return getSessionUpdates. So they fire on any state change, not only on a change to the thing they are named after. Presenters have to treat each emission as "re-read now", not as "this particular value changed", and I say so in the comments. Likewise getSettings and getDriver both return getDriverProfileExtra. getPriceSource returns getClock, and getDriverId returns getFork, which the comment says is the profile's id.

Null and default cases carry over unchanged and should be documented. getSupportContact can be null while the server has sent no brand contact. getPendingRefresh is null when no keepOnline update is running. getFlag falls back to defaultValue until setFlag has stored a value through putSetting. confirmPayment passes a Long cost through to setOrderCost. A null cost there probably clears the cost, since the matching request leaves cost unset when it is null. reportProblem forwards the PurchaseError to chargeOrder, which asks for the payment again and says why the app's attempt failed.

Two existing spots also have to follow renames made elsewhere. The subscription that gathers the active orders' ids now hands the set to setActiveOrderIds instead of setForks. The cast in getOrdersInProgress now targets ValuePredicate instead of Filter. I still need to confirm that the setter and the predicate type really exist under those names. The filtering logic itself stays the same: it still keys on OrderStatusHelper.isInProgress over orderActors.

Tests should pin down a few things. Each alias returns the same object, or the same emissions, as its source. getActiveOrders matches getOrdersInProgress for a mix of in-progress and finished orders. Every settings-style stream emits once per session update. getFlag returns the default before setFlag and the stored value after it. confirmPayment, reportProblem, dismissOffer and loadHistory each reach their underlying method with their arguments unchanged. A further check should confirm that the set of active order ids still reaches the renamed setter when the orders change.